In the contact entry screen, each keystroke is handed to the presenter twice. Returning to the screen from the back stack can also make header and section updates fire repeatedly or reach a destroyed view. Each edit and each state change should be handled exactly once.

Two separate causes produce these duplicates. First, the header and sections LiveData from `presenter.state` are observed with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old `ContactEntryObserver` instances stay registered, new ones are added, and updates can land on views that no longer exist. Observing with `viewLifecycleOwner` ties each registration to the current view. I still need to confirm that this setup code runs after the view is created, because `viewLifecycleOwner` throws before that point.

Second, the text watcher forwards to `presenter.onTextChanged` from both `afterTextChanged` and `onTextChanged`, so every edit is processed twice. I'm keeping the `afterTextChanged` path, since it delivers the final `Editable`, and leaving `onTextChanged` empty. I'm not touching `beforeTextChanged`.

Tests should pin down two things. Typing one character should call the presenter exactly once. After the view is recreated, one emission should reach each observer only once.